The SDK activities still cast every `findViewById` result by hand, for example `(TextView) findViewById(...)` and `(EditText)findViewById(...)`. Since `findViewById` became generic these casts are redundant. They clutter `onCreate`, trigger IDE and lint warnings, and are applied inconsistently across the activities. We want the login screen and its sibling activities cleaned up, with no change in behaviour.

In the login activity's `onCreate`, the toolbar title, the Facebook button and the username and password fields all come from `findViewById(ResourceUtil.getId(...))` with an explicit cast to `TextView`, `Button` or `EditText`. The generic `findViewById` signature infers the target type from the declared variable, so each cast adds nothing. Other places already use the uncast form, for example the `fbUseTextView` assignment in the bind activity. So this is purely a consistency and readability fix. I drop the casts and keep the declared types, which keeps the type information and does not widen everything to `View`. The runtime behaviour is identical: a mismatched layout still fails with a ClassCastException at assignment, exactly as before.

The same pattern exists in the instant-game, main, register, bind and history activities, so I clean those up too. In the two web-pay activities the cast is applied to a chained `setOnClickListener` call on `View`. There I can drop the cast entirely, and then the `ImageView` import becomes unused and should go. No new test is needed. A clean build, with the screens still inflating and responding to clicks, pins down that nothing changed.